TokenLocalContainer and SupermeTicketContainer are static token stores shared by every request, but they are plain insertion-ordered maps with no synchronization. When several requests add tokens at once, or one request lists all tokens while others add, entries can be lost or the listing can fail. Both stores should keep every token added by concurrent requests, and listing all tokens should not fail while other requests are writing. A test should prove this.

Each container holds a static tokenMap built as a bare LinkedHashMap. Its add method calls tokenMap.put. SupermeTicketContainer's own doc comment says the store is not synchronized. Many servlet threads reach these statics, so concurrent puts into an unsynchronized LinkedHashMap can corrupt its buckets and linked list. Tokens then go missing, or getTokenListAll throws while it walks the map.

The smallest fix is to wrap each map in Collections.synchronizedMap. That keeps the insertion order and the "replace without moving" behaviour the comments describe. A ConcurrentHashMap would lose that ordering. A synchronizedMap only locks single calls, though, so any code that iterates the map must hold the map's monitor. I still need to check that getTokenListAll, probably building an ArrayList from the values, does this. If it doesn't, I'll add a synchronized block there. I'll also fix SupermeTicketContainer's comment to say the store is synchronized.

The test in TokenContainersTest starts four threads. Each adds 20000 distinct tokens ("r<t>-<i>") to both containers and calls getTokenListAll every 100 insertions, so reads overlap writes. Each thread collects any Throwable into a synchronized list, and the test checks that this list is empty after the joins. It then checks containToken for every key in both containers. It invalidates each key afterwards, because the maps are static and would otherwise leak into other tests. The test is nondeterministic, but with this much load the old code is very likely to fail it.